The radio repository interface carries the unclear name RadioEntity3, with RadioRepository existing only as a type alias for it. Code, DI bindings and comments therefore refer to the repository by an opaque name. The repository should be known as RadioRepository throughout, with no leftover alias.

Today the repository interface is declared as RadioEntity3, and RadioRepository is only a typealias pointing to it. The Koin-style factory object RadioEntity3Factory returns a RadioEntity3 built from DefaultRadiosRepository with the "localRadios" and "NetworkRadios" data sources. The module definition binds that factory under RadioEntity3's class as an unqualified singleton. RadioFetcher also takes a RadioEntity3. The name hides what the type is, and the alias means two names for one thing. Keeping the alias and just using it more would leave the odd name in the bean's class key, so I'd rather rename the interface itself and drop the alias.

That means renaming the factory to RadioRepositoryFactory with a RadioRepository return type, changing the bean definition's class reference and variable names, fixing the comments that mention RadioEntity3, and updating RadioFetcher's field and constructor. The qualifiers and the Singleton kind stay as they are. Any other users of RadioEntity3 still need a check. A test should resolve RadioRepository from the module with no qualifier and get a DefaultRadiosRepository back.